PlayerEventForwarder forces manager.listener into PlaybackErrorHandler with an unchecked cast before forwarding state changes and errors. Any other kind of listener makes the forwarding crash. Forwarding should work with whatever listener the AdManager holds, with no dependency on the playback error handler.

Today PlayerEventForwarder listens to ExoPlayer events. When the audio adapter reports an ad size below 1 (or is null), it releases the adapter. It then forwards onPlayerStateChanged or onAdError by casting manager.listener to PlaybackErrorHandler?. That cast ties this ad-side class to an app playback type through an import. If the listener is non-null but not a PlaybackErrorHandler, the cast throws a ClassCastException inside a player callback. I'd rather call the two methods straight on manager.listener through a safe call and drop the import.

This only compiles if manager.listener's declared type already exposes onPlayerStateChanged and onAdError. I still need to check that in AdManager, and widen it to an interface with those two methods if it doesn't. A null listener stays a no-op. The adapter release and the ad-size guard don't change. A test should give AdManager a listener that isn't a PlaybackErrorHandler, fire both events with no ads loaded, and check that both methods are called with the same arguments and nothing throws.